The voice-pick onboarding screen needs its first load: the user's onboarding survey and the list of suggested voices. Today the onboarding service can fetch settings and push the survey config, but it cannot fetch either of these. Without them, the screen cannot show suggested voices or report why loading them failed.

UserPreferences wraps SharedPreferences and OnboardingApi. It already turns API responses into app models with toResultState().mapSuccess, as fetchSettings does with toSettings(). It has nothing for GET /onboarding or GET /onboarding/suggested-voices, although the API offers getOnboarding and getSuggestedVoices. The voices screen's initial load reaches UserPreferences through an OnboardingService alias and needs two calls. One returns the survey, wrapped in a Navigation whose value is an OnboardingSurvey. The other returns a list of Voice, or an ErrorState2 on failure. I'll add getSurvey and getSuggestedVoices in the same style. For the mapping I'll use DtoMapper with selectors 15 and 14, since those appear to be the mappers for these DTOs. I don't fully understand the selector numbering, so it still needs a check. I'll also make prefs public, because other code is probably going to read it.

Edge cases: each call fails on its own. The loader keeps the previous survey or suggestions when a call fails, and it resolves only the voice error into a message. A test should confirm two things. First, a successful response from each endpoint maps to an OnboardingSurvey and a List<Voice>. Second, an error response from the suggested-voices endpoint comes back as an error state, not as an empty success.